Trying one of the demo accounts from the login screen overwrites the server address the user saved, so after leaving trial mode the app keeps pointing at the demo server. Trial login should leave the saved server setting untouched. When the server sends back data the client cannot use, login currently fails silently; the user should see an error message.

Each trial button in the LoginActivity onClick handler (zjlty, xsryty and nqryty) sets Config.URL_API_SERVER to the demo address, sets the trial flag, and also calls PreferenceUtils.setServerURL with that address. The persisted URL is meant to be the user's own server. The login response handling already falls back to it: when trial is on, it clears the flag and restores Config.URL_API_SERVER from getServerURL. Because the trial buttons overwrite the stored value, that fallback restores the demo address, and the real one is lost. The fix is to stop persisting the URL for trial logins. The in-memory Config value alone is enough to direct the request. I'd rather do that than save and restore the old value around the call, which would only add state to keep in sync.

In that same response block, the path that resets trial mode appears to be where malformed or unexpected data ends up, and it gives no feedback. I'll show the "服务器返回数据错误" toast through BaseActivity.showToastMessage. WelcomeActivity has the same three trial buttons and the same handling, so it needs the same two changes. A test should click a trial button and then assert that PreferenceUtils.getServerURL still returns the originally configured base URL while getTY is true.